The QR-code check in BuzzerBridgeTest decodes the base64 PNG with a bare 0 as the flags argument. A reader cannot tell what that number means. The call should say plainly which decoding mode it uses, while the test keeps checking the same thing.

In the test, the server's response is checked for a "qr" string that begins with "data:image/png;base64,". The code removes that 22-character prefix with substring(22), decodes the rest with Base64.decode(..., 0), reads it through ImageIO, and sends the pixels to ZXing's QRCodeReader with PURE_BARCODE. The decoded text must equal the URL. The 0 is a flags value, and a reader has to know that 0 means default decoding. Base64.DEFAULT names that mode, so I am passing it instead.

Behaviour should not change, assuming Base64.DEFAULT is 0 in the Base64 class this test uses. That is probably true, but I still need to check it, since a different value would change how the payload is decoded. No other call sites need to change. The test should keep checking that the URL decoded from the QR image matches the URL returned with it.